FloatViewManager has several names for the same few operations. Showing a page, looking one up and setting up the manager can each be done by multiple methods that behave identically. Callers across the float views mix these names freely, which makes navigation code harder to read and review. The API should have one name per operation.

Today FloatViewManager has three method groups that only pass through. register and attach both just call getInstance. showFloatView, switchView and backToView all forward to showView. findView and getFloatView both forward to getView. Because they all behave the same, the page views use them inconsistently. HuoAccountView pairs getFloatView with showFloatView, HuoLoginView and the password-forget views use switchView, DianRealShowView uses backToView, and HuoVerifyView and HuoBingdingView use findView. A reader cannot tell from the call alone that "back", "switch" and "show" all do the same thing. I keep getInstance, showView and getView as the canonical names and delete the aliases. I do not keep them as deprecated, because they add no behavior.

Every caller has to move to the canonical names, including FloatMueActivityTest, which calls findView. Behavior should not change: the null checks around getView stay, so a missing page still leaves the tap as a no-op. Before deleting, I still need to search the rest of the project for remaining uses of register, attach and the other aliases. The existing navigation tests should keep passing with only the method names updated.